When the reader turns the rotation lock on or off in Settings and closes Settings, the bookshelf behind it does not seem to follow the new choice until something else makes it re-apply the lock. It should: with the lock on, the shelf should hold the orientation it is currently in, and with the lock off, it should request no orientation at all. This should hold both on a fresh start with the lock already kept and each time the shelf comes back into view after Settings closes. Otherwise the lock the user just set does nothing where it matters.

The existing settings screen test ticks the rotate-lock box, checks that `key_rotate_yn` is stored, restarts to the shelf with `AppA.startToBookshelf`, and checks that the box shows the lock and that a tap clears it to "N". It never looks at what the shelf activity itself requests as its orientation, so nothing pins the behaviour the user actually sees. The shelf's `rotateLock()` probably runs only at particular moments. The fix I plan is for `MainActivity.onResume` to call `rotateLock()`, so that returning from Settings re-reads the preference.

In the test, I keep the `MainActivity` from the start instead of passing it straight to `openSettings`, and I assert `SCREEN_ORIENTATION_PORTRAIT` right away, since the lock is kept and the test device is in portrait. Then I untick the box, close Settings, and expect `SCREEN_ORIENTATION_UNSPECIFIED`. Finally I open Settings a third time, tick the box, close, and expect portrait again. Covering both directions matters: a shelf that only ever locks, or never unlocks, would pass a single round.

Closing needs to bring the shelf back the way a real return would. `startToBookshelf` hands back an activity rather than a lifecycle controller, so I add a small `closeTo` helper. It taps the close button where it is drawn and asserts that Settings is finishing. It then takes the activity's `mInstrumentation` through Robolectric's `ReflectionHelpers` and calls `callActivityOnPause` and `callActivityOnResume` on the shelf, and idles the main looper. This drives the real `onResume` path, which is exactly the path the fix relies on, rather than calling `rotateLock()` directly and proving nothing about when it runs. The helper must not be used on the first close, which happens before the shelf is started again.